The application component refers to the Hilt application-context module by an opaque short name, `dagger.hilt.android.internal.modules.c`, and gets the context through a bare `a()` call. Anyone reading the component or the application's builder setup cannot tell what is being bound or how the context is provided. The component should name that module and its context provider in full, readably, with behaviour unchanged.

Today `DaggerApplicationComponent` declares its `applicationContextModule` as type `c`, and it does so in three places: the `Builder` field, the `ApplicationComponentImpl` field and the constructor parameter. `context()` just returns `applicationContextModule.a()`. `BaseApplication` builds that module directly with `new ...modules.c(BaseApplication.this)`, so the type name leaks into other files too. I want to use `ApplicationContextModule` throughout. For `context()`, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead of a method on the module, because that matches how the rest of the Dagger-generated code reaches module providers. It also keeps the component free of a cryptic accessor name.

The module and factory types must exist under those names with a matching constructor and static method. That probably means other files are changing too, and I still need to check them. `BaseApplication` has to construct the renamed type. Its comment says the context module is always replaced while the others keep any value already set, and that behaviour should stay. A test should pin down that `context()` returns the application instance the builder was given.